WeChat login does not work end to end. After the user authorizes in WeChat, nothing exchanges the authorization code for the user's identity (unionid, nickname, avatar) and passes it back to the login screen that started it. That screen therefore never logs the user in. Each login screen's WeChat button should complete sign-in.

The login screens (LoginActivity, LoginActivity1, LoginActivity2) already log in on resume when their static wxUnId holds a WeChat user. Nothing fills it from a real WeChat callback, though. The callback activity has to trade the code for an access token, fetch the user info, and then decide which screen asked. Having each screen pass its identity through WeChat is not practical. Instead, I record the last non-WeChat activity that was paused before the callback opened. The application is the natural place for that, so in onCreate I register the callback activity's lifecycle listener next to the existing setup.

There are edge cases. An unknown code yields no access_token, and then the callback finishes without logging in. A reply with no unionid sets nothing. The activity should finish in every case so the asking screen resumes. The test should tap each screen's button with a stubbed code, check that a bad code leaves the user logged out, and check that a good one logs in on the screen that asked.